The additional products step has no way to ask a BookingCalculation which currency its offers are priced in. Code that shows or passes on offer prices needs a currency code, and it should match how prices are formatted elsewhere in the app.

This file holds small Kotlin helpers for the additional products step, such as the copy function for ProductWidgetState. BookingCalculation carries no currency of its own. Meanwhile the product cards format prices through MoneyFormat.formatCents, and MoneyFormat exposes euroFormat. So the app effectively prices everything in one currency, the euro. Rather than hardcode "EUR" at each caller, I add an extension property currency on BookingCalculation. It reads the code from MoneyFormat.euroFormat.currency.currencyCode, so it always agrees with the formatter.

The property ignores the receiver entirely. It is internal and documented as the app's single currency. If a calculation ever carries a real currency, this is the spot to change. The code comes from euroFormat's Currency, so it is probably "EUR", but I don't pin that here. A test should check that currency equals the code MoneyFormat.euroFormat reports, whatever the calculation holds. Callers that need a currency probably still need a look so they use this property.